The lock-screen feed's test glue for a signed-in phone has drifted. Booting it still sends every Robolectric log line to standard output, which buries real failures in noise. It also sets up the phone's network and storage by hand, setup that belongs with the rest of device booting and not in one helper. Its swipe-left and tap gestures then let time run longer than the gesture needs. I want quiet output, no device-level setup in this helper, and gestures that advance time only as far as they need to, so timing-sensitive tests stay predictable.

Right now `signedIn()` sets `ShadowLog.stream` to `System.out`, which looks like a debugging leftover. It also gives the active network INTERNET and VALIDATED capabilities and registers `StatFs` stats for the external cache directory, because media3's downloads and the caches check both. After the gestures, `swipeLeft()` calls `Device.runUntil(500) { false }` and `tap()` calls `Device.runUntil(600) { false }`. The condition never becomes true, so those calls just run the whole timeout on whatever `Device.runUntil` drives.

The logging line should simply go. For the network and storage setup, the need is real: without it media would not download or cache. This is phone-wide state, though, and other tests will want it without going through this helper, so it probably belongs in the shared device boot. I still need to check that `Device.boot` (or whatever it calls) really sets a validated network and storage room before I drop these lines here. If it doesn't, every feed test that waits on `mediaReady` will hang until it times out. With those lines gone, the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `ShadowStatFs` imports are no longer used.

For the gestures, `runUntil` with a condition that is always false is an odd way to say "let time pass". It also probably advances more than the main looper, and for longer than needed, so the media and hint timers move on behind the test's back. The click-through test checks that the hint card appears at least 6 s after an item is shown, so surplus time inside gestures blurs what it measures. I'll idle only the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and a `java.time.Duration`: 300 ms after a swipe so the fling settles, and 400 ms after a tap. The tap needs to get past the double-tap timeout so a single tap gets confirmed and not held as a possible first half of a double tap. I'll note that in a comment. The edge case is whether anything a swipe-left starts runs off the main looper. Callers that need that, like the sponsored-app and click-through tests, already wait on `Device.runUntil` for the next started activity, so they are covered.

The tests should show that a single tap and a double tap are still told apart at 400 ms, that swipe-left still starts the custom tab or app, and that the hint timing still holds. They should also show that a signed-in feed still gets ready media without the setup this helper used to do.